The password field on the phone login screen has an eye icon with no visible word naming what it does, and nothing checks that tapping it reveals the password. The icon should carry a "Show" label, and tapping it should make the typed password readable.

The phone login test today types a password and logs in, but it never touches the eye toggle, ivPasswordEye. An icon-only control like this gives no hint of its purpose, and nothing guards its behaviour. The driver is gaining a helper, AppDriver.word, that returns the text of the visible TextView in the control's parent whose labelFor points at the control. So the screen probably needs a "Show" label placed beside the eye and tied to it through labelFor. I'll check the login layout for that, because the helper finds nothing if the label sits elsewhere or is hidden.

In the test, after typing, I assert that word(eye) is "Show". Then I tap the eye and assert that etPassword's transformationMethod is no longer a PasswordTransformationMethod. Only after that does the login continue as before, so the existing check that account and password are sent still covers the flow with the field revealed.